The web screen tests (the Facebook display, the other-sites display and the generic web page) check pull-to-refresh by building the refresh listener objects by hand. They check back navigation by calling onBackPressed directly. Neither route is what a user touches. If the pull gesture lost its listener, or the toolbar's up arrow stopped being wired, these tests would still pass. I want them to go through what is actually attached to the views. A pull should bring the screen back to its own starting page from wherever the user has browsed. The toolbar arrow should step back in history, or return to the splash screen.

Today the shared helper checkRefreshAndSpinner only checks two things: the SwipeRefreshLayout is disabled once the WebView scrolls away from the top, and the spinner follows load progress. The refresh behaviour is checked separately and unevenly. The Facebook test creates a new DisplayFbRefreshListener and calls onRefresh. The other-sites test first loads a pin page, then creates a DisplayOtherRefreshListener. The WebActivity test never checks a refresh at all. None of them proves that the listener installed on the swipe layout is the one doing the work. A test passes as long as those classes behave correctly when constructed in isolation.

I want the helper to take the screen's home url and do the whole scenario itself. It loads some unrelated page into the WebView so a refresh can't pass by accident. It fetches the listener the activity registered on the SwipeRefreshLayout and calls onRefresh on it. Then it asserts that the WebView's last loaded url is the home url. SwipeRefreshLayout has no public getter for its listener, so I read the private mListener field through ReflectionHelpers. The test already uses that helper to dispatch scroll-changed events. Simulating a real drag gesture through Robolectric would also work, but it is far more fragile, and it tests the library's gesture handling rather than our wiring. The catch is that a library upgrade renaming the field would break the test. That is acceptable, because the failure would be loud rather than silent. With the helper covering refresh, the Facebook and other-sites tests drop their hand-built listeners and just pass the expected url. WebActivity gains real refresh coverage for free.

On the edge cases: the Facebook test has already moved the view to a story page before the helper runs, and the helper moves it elsewhere again. The expected url therefore must be the notifications address the activity started on, not whatever was last clicked. For the other-sites screen the expected url is the site root, not the pin page the old test loaded. Since the helper navigates away itself, that manual load is no longer needed.

Back navigation gets the same treatment. The WebActivity test currently calls activity.onBackPressed. What the user actually taps is the toolbar's navigation button. I fetch it from the Toolbar's private mNavButtonView field, which means importing android.view.View, and call performClick. Both branches must stay pinned down. With setCanGoBack(true), one click should produce exactly one goBack invocation. With setCanGoBack(false), a click should start SplashActivity and leave the activity finishing. If the navigation click doesn't route into the same logic as the back key, this test will expose it. In that case the activity's toolbar setup probably needs a look rather than the test being relaxed.

The checkBack calls in the Facebook and other-sites tests stay as they are. The DisplayFbRefreshListener and DisplayOtherRefreshListener names are no longer referenced from this test. Whether anything else still depends on them needs a separate look. The assertions should pin the reload target, the disabled-when-scrolled state, the spinner tracking progress, and both outcomes of the up arrow.